The quotation-saved view model still builds its no-op dispose callback from a project-local action type and default constant, while sibling view models are moving to RxJava 3's own Action and empty action. Bring this view model in line so every screen uses one consistent no-op dispose callback.

Right now the share flow in QuotationSavedSuccessViewModel loads the overview, wraps the state and result handlers in CallbackAdapter instances, and types the dispose hook as DisposeAction, filled from Defaults.DEFAULT_ACTION. The billing and sales-order view models use the same pattern, but each pulls its empty action from a different local holder (functions.Functions, reactiveinternal.EmptyFunctions). Those are being switched to io.reactivex.rxjava3.functions.Action with Functions.EMPTY_ACTION, and this file should match them. I would rather not keep a local alias or add yet another wrapper, because RxJava already supplies exactly this no-op.

The change is only imports plus the one declaration. Behaviour should stay the same as long as DEFAULT_ACTION truly does nothing, which is probably the case but needs a look. I also need to check how onDispose gets passed into SubscribeObserver or ConsumerPair further down, so the new Action type is accepted there. After that, see whether DisposeAction and Defaults still have callers before removing them. A test should confirm that disposing the share subscription runs no side effects and that the loading, success and error handlers still fire as before.